Tag cells in the map edit form's tag list come up empty: the binding for each tag item never fills in its name or icon. Users cannot see which tag they are picking. Each cell should show the tag's name and image so the right tag can be tapped.

MapTagItemBindingImpl tracks dirty bits, 0x1 for mTag and 0x2 for invalidateAll. In executeBindings() it copies and clears mDirtyFlags but then does nothing with them, so the title text and ivIcon image keep their empty layout state whatever tag is bound. The fix goes in that method. When either bit is set (dirty & 0x3L), I set title to mTag.getName() and load mTag.getImg_url() into ivIcon through ImageLoader.load, which needs an import. Reacting to both bits means a fresh invalidateAll also fills the views. If mTag is null, I pass null to both, so the views clear instead of throwing. I'm not adding a custom binding adapter because the other generated bindings probably set their views directly like this.

The test should open the edit form, wait until the tags container's text reads "城市漫步\n咖啡\n", tap "咖啡", post the form, and check that the saved map's tag_ids holds that tag. That proves the cells render and can be tapped.